This call site needs updating to match a reworked permission helper API in the ext package. The location-permission getter is becoming a property, and checkPermisssion's callback parameter is being renamed, so the location-watermark action still requests permission and then continues to RequestLocationAction.

Today this action, which is invoked as a function from HomeCamera2Activity, checks whether a particular view is visible. If it is, it calls activity.checkPermisssion with the list returned by getPermissionLocation(), the code PermissionCode.CODE_LOCATION_WATERMARK, and a named argument next = RequestLocationAction(activity). Otherwise it shows MarkLocationTipDialog. The permission helpers in the ext package are being reshaped: the location permission set is exposed as a permissionLocation property rather than a getter function, and checkPermisssion's follow-up parameter is called then instead of next. Because the call uses a named argument, it stops compiling once the parameter is renamed.

I am only adjusting the import and the call, and the branching and dialog fallback stay the same. Other callers of getPermissionLocation and of checkPermisssion with next probably need the same edit, so I should search the project for both. A test should confirm that granting location permission still reaches RequestLocationAction when the view is visible.